The looping order sound in SoundService has two problems. When MyNotification starts it on Android O or later, it does not go foreground right away, so the system can kill it or flag it. And when a sound URI cannot be opened, the broken player stays around instead of being released. I want the new-order sound to start reliably on modern Android, and a bad sound source to leave nothing dangling.

Right now onStartCommand reads EXTRA_SOUND_URI, releases any earlier player, creates a new looping MediaPlayer and starts it. It never calls startForeground. MyNotification starts this service with startForegroundService on O and later, so the service has to promote itself quickly or the platform treats it as a failed foreground start. I will call startForeground as soon as a sound URI is present, before any player work. It will use a NotificationCompat notification with a fixed non-zero id, posted on the "mqtt_foreground" channel. I am relying on that channel already existing because MyNotification creates it, and I should check that it does so before this service runs. NotificationCompat also keeps this working below O, where the channel id is ignored. BackgroundAppService is moving to NotificationCompat as well.

The second problem is in the catch block. When setDataSource or prepare throws, the exception is logged and mediaPlayer keeps pointing at a player that never opened. That player can only be released, not stopped, so the catch will release it and set the field to null. Tests should check that a startForegroundService start leaves a last foreground notification. They should also check that a URI registered to throw IOException leaves its player in the END state, and that a later "stop" action still stops the service.